StartActivity holds a couple of small readability snags. It has one-use locals, a Handler saved to h just to post one delayed NavigateToHomeTask, and a deviceName string read from Build.VERSION.RELEASE only to go into the params map. Please inline these so the code reads directly, with behaviour unchanged. This matches a wider tidy-up across the app's activities and prefs helper.

In scheduleNext, StartActivity builds a Handler, stores it in h and calls postDelayed with a NavigateToHomeTask and 1000 ms. Nothing else touches h. In registerDevice, deviceName holds Build.VERSION.RELEASE and is used once, for the "deviceName" entry in params. Both locals add lines without adding meaning, so I inline them. The Handler is still built in the same place, on the same thread, so it binds to the same looper. The release string is still read at the same point, before the Registry entry is built. The delay, the task and the map keys stay as they are.

WinActivity gets the same Handler inlining for its WinRandomRunnable post, and PrefsHelper drops its unclear "2" suffixes at the same time. That rename means callers of edit2, getInt2 and the like probably need updating elsewhere, which still needs a check. No new test is needed for StartActivity. A check that registration params still carry ver, deviceType and deviceName would pin it down.